Two failure cases in MediaStoreUtils need fixing. When saving a file into the MediaStore hits a write error partway through, for example a full disk, the half-written pending entry stays in the MediaStore. Progress-reporting copies from streams that cannot report their length, such as pipes or sockets, divide by zero. A failed save should leave the source file in place and remove the half-created entry. Copies from unknown-length streams should succeed without crashing.

In copyStreamWithProgress, the total is taken from in.available(). After each chunk the code reports 100L * soFar / totalBytes. A pipe or socket can report 0, which makes this an integer division by zero, so the ArithmeticException escapes mid-copy. I don't want to invent a total. Instead I report the first 0 as usual and skip further progress updates when totalBytes is not positive. The copy itself still runs to the end and returns true. In saveToMediaStore the catch only handles FileNotFoundException, so any other IOException during the copy escapes that handler. Widening it to IOException covers a missing source and write failures alike. I also drop the now-unused import. In that catch, if insertUri is non-null, I delete it through the resolver so no pending half-written entry remains. The original file is deleted only on the success path, so it survives a failure.

The tests should cover both cases. For the first, register an output stream for a third Uri whose write throws "disk full". The save must then return false, the source file must still exist, and the deleted Uris must contain that Uri. For the second, wrap a stream so available() returns 0 and check that the copy succeeds with progress equal to exactly a single 0.